EstimateScoreTest can check the answer pager's page count before the app's outstanding requests have been answered and handled, so the test depends on timing. The check should run only after everything sent so far has come back, as a user would see a loaded screen.

Today, after optionally clicking view 495907, EstimateScoreTest calls waitUntil and polls until EstimateScoreAnswerActivity.pager's adapter count equals pages. waitUntil idles the main looper and gives the worker threads time, but nothing makes sure the requests sent so far have actually been answered first. The polling can therefore race with replies still in flight on HttpUtils' executor. A stale reply from an earlier test can also land in a later one.

The shared waitForRequests helper in AppTestSupport addresses this. It submits an empty task to the HttpUtils executor and waits for it, then idles the main looper. I call it right before the existing waitUntil rather than raising the poll limit, because waiting on the executor is a fixed point and not a guess. The waitUntil stays in place for any state that settles afterwards. The test still has to pin down that the page count matches pages once the answers have been handled.